On the chat list, typing a search narrows the rows, but as soon as the list reloads (for example when a contact's presence arrives) every chat comes back while the search box still shows the query. Also, after the screen is left and reopened, new messages no longer refresh the list. The search should stay applied until the user changes it, and live updates should keep working after returning.

Right now the fragment subscribes to EventBus once, in the view setup next to the adapter and the first LoadChats, while onStop unsubscribes. A stop followed by a start without the view being rebuilt leaves it unsubscribed, so onNewMessageEvent stops arriving. Moving registration into onStart pairs it with the onStop unregister and restores the subscription on every return. Keeping it in view setup and simply not unregistering would leave a stopped fragment receiving events, so the symmetric pair is the better fit.

The search problem comes from the post-execute of both loads, LoadChats and updateOperation: they call setData and notifyDataSetChanged, which replaces whatever the filter produced with the full list. After that I reapply the adapter's filter with the current text of searchField; an empty field restores all rows, so the no-search case is unchanged. Filtering runs on a worker and publishes on the main thread, so the adapter's filter should probably build results into a fresh list and apply them only at publish time, as the forward adapter now does; that needs a look. The emptyIcon handling stays as is. A test should search, let a presence-driven reload happen, and check that only the match remains; it should also check that performFiltering alone leaves the visible rows untouched until the results are published.